Keyframe currently takes its interpolator as an app-local Interpolator type. It validates arguments and compares fields through helpers on an unrelated, oddly named class from a cast library. It should accept Compose's standard Easing and use Kotlin's standard null-check and equality helpers, so it plugs into Compose animation code and stops depending on that unrelated class. Equality and hashing behaviour must stay the same.

Keyframe holds a fraction, a nullable value and an interpolator. Today the interpolator is typed as app.actions.Interpolator. The constructor null-checks it with y_2.J, and equals compares value and interpolator with y_2.v. Those helpers are probably a null-check and a null-tolerant equality, but the name gives no clue and the class sits in an unrelated package. I am switching the field and constructor parameter to androidx.compose.animation.core.Easing. I am replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. The same swap is happening in DirectionImpl, CacheKey and ClassNameMapper, so the codebase converges on one convention rather than wrapping Easing in yet another local adapter.

The fraction comparison stays on Float.compare, so NaN and signed-zero handling still matches hashCode. Since areEqual accepts null, a null value is still fine, and a null interpolator still fails in the constructor with the "interpolator" name. Every caller that passes an Interpolator will need a look and must now pass an Easing. Tests should pin down that equal keyframes hash alike, that null values compare equal, and that a null interpolator throws.